The tutorial and service screens still cast every findViewById result explicitly, for example (AdView) and (WebView). These casts are noise the current toolchain no longer needs, and the IDE flags them as redundant. Across these activities we want the view lookups to read cleanly and without the casts. Runtime behaviour must stay exactly the same: the banner ad and the WebView content still load as they do now.

In onCreate, each activity looks up its banner and its content view with findViewById, casts the result to AdView or WebView, and assigns it to a field. It then calls loadAd on the banner and configures the WebView's settings and loadUrl. findViewById is generic in recent AppCompat and platform APIs, so it infers its return type from the assignment target. That makes the casts redundant. I'll drop them and keep the field types and every other statement unchanged. The inference yields AdView and WebView because the fields are already declared as AdView and WebView. If a field were declared as plain View, removing its cast would still compile, so the declarations need no check.

The same pattern appears in the other Cloud_* activities, including Cloud_Service_PaaS, Cloud_Types_Public_Cloud and Cloud_Tutorials_How_work, so I'll make the same edit in all of them for consistency. There is no behaviour to test beyond confirming that each screen still compiles and still shows its ad and HTML asset. One thing does not change: the existing null risk from getSupportActionBar() or a missing view id stays exactly as it is.